The transitions in this navigation code each animate an item's horizontal position through a different path on the size tween: `tween.setValue`, `offsetTween.moveTo`/`moveBy`, `keyframes.addKeyframe`, `xTween.addKeyFrame`. This item-slide transition still uses the `tween.setValue` form. All transitions should use one consistent way to set an absolute x target at a given point in time. That makes the animation code easier to read and maintain.

In this file there are four branches that animate a control to `currentX` when it is not moved directly. Each one builds an `Animation` with `speed`, calls `anim.sizeTween.tween.setValue(1.0f, currentX)`, wraps the control in a list and passes it to `transaction.addCloned`. The other transitions now target x through `sizeTween.xPosition`. They use `set` for absolute targets and `add` for relative offsets, and alpha goes through `alphaTween.set`. The old `tween` accessor probably no longer exists on the size tween, so this file would stop compiling if I left it alone.

Every call here sets an absolute position at time 1.0, so `xPosition.set(1.0f, currentX)` is the right match, not `add`. Using `add` would treat `currentX` as a delta and overshoot the target. The change is mechanical, and the cloning, the `speed`, and the transaction handling all stay as they are. A test should check that after each branch's animation completes, the control's x equals `currentX`. Ideally it covers both directions, so that none of the four branches ends up with relative semantics by mistake.